The activities and dialogs that bind their layouts by hand all call the same `androidx.viewbinding.ViewBindings.findChildViewById` helper, but each file imports it under an alias. Some use `ViewBindingUtils`, the home screen uses `ViewLookup`, and none of them uses the library's real name. A reader has to check the import list to learn what these calls are, and searching the project for the library class misses every call site. I want the tips calculator screen, like the other hand-written bindings, to refer to the helper by its own name so it reads the same everywhere. Behaviour should not change.

The tips calculator activity builds its `TipsCalculatorBinding` by hand inside a `run` block. It looks up each required child by id in a fixed order and records the current id in `id` before each lookup. It bails out of the block with `return@run` as soon as one lookup comes back null. Every lookup goes through `ViewBindingUtils.findChildViewById`, and `ViewBindingUtils` is only an import alias for `androidx.viewbinding.ViewBindings`. The app bar is looked up only to check that it is present. The included rows are wrapped with their own binding classes (`TitleRowBinding`, `EditFieldBinding`, `SpinnerRowBinding`, `EditInputBinding`). The root is cast to `LinearLayout`.

Nothing about that logic is wrong. The issue is the name. The alias adds nothing, because it points at a single class, and it hides what the calls really are. It also differs between files. The settings activity and the option dialog use `ViewBindingUtils`, while the home activity uses `ViewLookup`. That mix makes the call sites harder to grep and harder to compare across screens. The cleanest fix is to drop the alias and import `ViewBindings` under its own name.

Another approach would be to keep one shared alias and use it in every file. That still leaves readers translating a name the library already gives them. A small project-local wrapper around the lookup is another option, but it adds a layer without removing any duplication worth having. Using the library name directly is the smallest change and matches the generated binding code people already know.

Within this file the work is mechanical. I change the import line and every `ViewBindingUtils.` qualifier inside the `run` block: the presence check on `appBarLayout`, the direct lookups for buttons, `frAds`, `mHeader` and `vResult`, and the lookups passed into the row binding `bind` calls. I have to leave the order of the lookups, the assignments to `id`, the `return@run` exits and the `LinearLayout` cast exactly as they are. The id left in `id` is probably what the code after the block reports when a view is missing, so any reordering would change which view gets blamed. I also need to check that nothing else in the file refers to `ViewBindingUtils`. And `ViewBindings` must not clash with another import or a local name, otherwise the compiler will complain or resolve it to the wrong thing.

The same rename has to happen in the settings activity, the home activity and the option dialog. Otherwise the inconsistency just moves around. The home activity's `ViewLookup` calls become `ViewBindings` as well. After that the alias names should not appear anywhere in the project. A project-wide search for `ViewBindingUtils` and `ViewLookup` is the quick check.

Since behaviour must not change, the useful tests are ones that pin the binding outcome. Inflating the tips calculator layout should produce a binding whose fields are non-null and point at the views with the expected ids. A layout missing one of the required ids should still fail and report that id, not a later one. Beyond that, a clean compile of all four files is the main evidence. Any leftover use of the old aliases would fail to resolve at compile time.